The repeat/shuffle state of the music queue is kept in a static field on MusicDialogHelper called defaultSort. That name suggests a sort order, not a play mode, which misleads anyone reading the playback code. It should be named for what it holds: the current play mode.

MusicDialogHelper.defaultSort holds one of "repeatOne", "repeatAll", "shuffle" or "none". It decides whether playNext wraps to index 0, whether the completion listener restarts the same track, and whether the mode buttons re-sort the list when leaving shuffle. Nothing in these uses is about a default sort order, so the name hides its meaning. The class comment on the completion listener already has to explain that it is "the repeat mode". I am renaming the field to playMode and keeping the string values as they are, so behaviour does not change. A separate enum would be cleaner, but it would touch every comparison and assignment, and it is not what this task asks for.

In this click listener, the shuffle check has to keep reading the old mode before playMode is set to "repeatAll". Ordering is the only subtle point, and the rename leaves it intact. The field is public and static, so every reader and writer must change together. That includes PlaybackController, PlaybackCompletionListener and the Dispatch, Player and Playback click listeners, and probably MusicDialogHelper's own declaration and any initial value. I still need to search the project for leftover references. A test should pin down that the repeatAll button, pressed in shuffle, restores sorted order, keeps the same track selected, and ends in "repeatAll".